The category list on the channels screen does not work properly. Every category is read with an empty JSON key for its id and subtitle, so these fields fail to parse, and the list does not refresh through the usual adapter call. Categories should load with their real ids and subtitles and appear once fetched.

Right now CategoryResponseListener walks the "data" array and calls getString("") for both the id and the subtitle. No key is empty in the response, so org.json probably throws, and the catch handles it instead of building a Category. After each add it also refreshes the adapter through channelAdapter.b.a(), a call whose meaning is unclear. The fields should come from "cid" and "adp", the same keys MainActivity already uses when it builds Category objects for the main list. That keeps the two parsers consistent and avoids inventing a new mapping.

For the refresh I call notifyDataSetChanged() on channelAdapter. This is the standard RecyclerView call, and MainActivity, ChannelResponseListener and ChannelFilter are moving to it as well. An item missing "cid" or "adp" will still throw, which is the same strictness that "category_name" and "image" have today. A test should feed a small "data" array and check that each Category gets the id and subtitle from those keys.